The activity that pages through shayari lines has two readability problems. The portrait lock compares against and requests orientation using the bare number 1, and a comment has to explain what that number means. In onCreate, every view lookup wraps findViewById in an explicit cast to TextView, ViewPager or Button. Neither causes wrong behavior, but both make the code noisier and easier to get wrong. Please make the orientation lock say plainly that it means portrait, and drop the redundant casts. Runtime behavior must stay exactly the same.

Right now lockPortrait() calls getRequestedOrientation() and, if the result is not 1, calls setRequestedOrientation(1). A comment above the check explains that 1 is the portrait constant. That works, but the value lives only in the comment. Anyone reading or changing the method has to trust the comment or look the number up. The framework already names this value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo and use that constant in both the comparison and the request. Then the comment only needs to say why the check exists: it avoids re-requesting portrait when it is already set. The numeric value doesn't change, so the method behaves identically. It still requests portrait only when the current request differs.

I could instead declare a local constant in the class. I prefer the framework constant. It is the canonical definition, and a private copy could drift or confuse readers about which one matters.

In onCreate, titleLabel, counterLabel, pager, nextButton, backButton, whatsappButton, copyButton and shareButton are each assigned from findViewById with an explicit cast. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'll remove them and let inference do the work. One thing to check before I do: each field must still be declared with the specific type it is used as. titleLabel.setText(title) needs a TextView, pager.setAdapter needs a ViewPager, and the buttons need at least a View for setOnClickListener. If a field were declared as plain View, removing the cast would break compilation, so I'll confirm the field declarations at the top of the class. I also need the compile SDK to be at least the level where findViewById became generic. The project probably already satisfies that, but it's worth a quick look at the build config.

The generic version performs the same unchecked cast internally. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still occur at the assignment, just without the visible cast. So the failure behavior for a layout mismatch is unchanged. The ordering requirement also stays: lookups must come after setContentView. The existing comment about that remains accurate.

This change needs no edits to other files; the layout IDs and adapter usage are untouched. For testing, a simple instrumentation check should pin down that launching the activity leaves requestedOrientation equal to SCREEN_ORIENTATION_PORTRAIT. The same test should confirm that onCreate completes without a ClassCastException, which shows each ID still resolves to the expected widget type. A build that compiles cleanly is the main assurance for the cast removal.